The course service page for a bought goods does not build against the current data and base-activity layers. It extends a platform permission activity, and it requests the exam service model without the user's token. It also places the service-number call through its own permission helper. The page should use the app's own base activity and pass the token to the server API, so that course services, agreements and the proxy-sign entry load correctly. Tapping the phone number should still dial the service line after the permission check.

Right now ExamServiceActivity extends AppBasePermissionivity from the platform package. It calls getExamServiceModel with goodsId, secondCategoryId, goodsOrderId, buyType and the user id. The phone-number click goes to checkAndCallPhone. The IServerApi declaration of getExamServiceModel now takes a trailing String token after uid. ServerApi's implementation forwards that token to the course-service, agreement-list and sign-entrance calls, while the uid goes unused. So the existing five-argument call no longer matches. I append UserUtils.getToken() and keep UserUtils.getUserId() in place, because the signature still carries uid. Dropping uid would be a broader API edit than this page needs.

For the base class, I switch to com.zaltenex.newclass.base.AppBaseActivity, which StudyGoodsDetailActivity already extends. That keeps the pages consistent. The phone click then uses checkPermissionAndCallPhone(getString(R.string.service_number)). I am assuming AppBaseActivity provides that helper with a number argument, and I still need to confirm this. Passing the number from the string resource keeps it out of the page logic.

I also need to check whether anything else in this class relied on AppBasePermissionivity-only methods. A test should confirm two things. First, the exam service request carries the current token. Second, tapping tv_phone_number triggers the permission-gated call with the service number from R.string.service_number.